Opening a topic or forum from the new-posts screen breaks when the stored link is empty or lacks a leading slash. The code always chops off the first character of the href. An empty href throws and the screen crashes. An href with no leading slash loses a real character, so the app fetches a wrong URL. The same blind trim is used on the other forum screens: main, topic list, Xteams and private messages. Links should open correctly whether or not the href starts with a slash, and an empty href should never crash the app.

In ForumShowNew there are three places that build a URL by prepending xsubs_url to a stored href: the click path on the last-post hyperlink, and the topic and forum entries of the context menu. Each one takes substring(1, length). The comments already say this only works for a non-empty href, because an empty string makes substring(1, 0) throw. The trim also assumes the first character is always a slash. Any href that is relative or already bare has a real character cut off, and the resulting address is quietly wrong.

What is actually wanted is "drop a leading slash if there is one", so I'll say exactly that with replaceFirst("^/", ""). The other option is to keep substring and wrap it in a length and charAt check. That repeats the same guard at every call site and is easier to get wrong. The regex is anchored, so it removes at most one slash and only at position 0. An empty string passes through unchanged, and "/xforum/topic/5/" still becomes "xforum/topic/5/". An href with two leading slashes keeps one of them. That matches what the old code did for it, so nothing shifts there. An empty href now gives an intent with just xsubs_url, which is a bad target but not a crash. I'll rewrite the comments so they no longer describe a first-character trim or an emptiness requirement.

ForumMain, ForumTopic, ForumXteams and ForumPM have the same idiom, and they should get the same treatment so behaviour is consistent. The PM delete path currently passes the raw href. Aligning it with onItemClick is reasonable, but whatever delete_pm does with that argument still needs a look. The parsing in Xteams and ForumTopic adds one entry per anchor, which can push the lists out of alignment. Those loops should record one entry per row so positions stay matched. A test should pin the trim: "/a/b" becomes "a/b", "a/b" stays "a/b", and "" stays "" without throwing.